The order presenters register their Rx subscriptions through a method called `addSubscription` on the view's subscription holder. That name no longer matches the holder's API, which now takes subscriptions through a plain `add`. Meanwhile the surrounding fragments, imports and contract callbacks are being renamed to a new set of names. The daijia order presenter has to compile against the updated holder so that passenger lookup, order confirmation, order submission and price estimation keep working and stay tied to the view's lifecycle.

In this presenter, `loadPassenger`, `confirmOrder`, `submitOrder` and the price estimate all do the same thing. Each builds a model observable, subscribes it with a `MySubscriber`, and hands the resulting subscription to `view.getLoader().addSubscription(...)` so the view can drop it later. The sibling presenter does the same through `view.getSubscriptions().addSubscription(...)`. The holder's registration method is probably being renamed to `add` along with the wider renaming around it: `getLayoutId`, `showPrice`, `hideLoading`, and the imports moving to `app.config` and `base`. Until the call sites change, they no longer compile.

I'm keeping this to a mechanical rename at every call site. Each call still passes the same subscription, so what gets registered and when stays the same. The subscriber flags and listener bodies, including the estimate's `false, false` flags and its comment about the loading indicator being hidden on both success and error, are untouched. I'm not adding a shim that keeps `addSubscription` alive as a forwarder, because a second name for the same thing is what the wider cleanup is removing. I still need to search for other callers of the old name in files I haven't touched. The sibling presenter gets the same edit in its five places. A build is the main check. A useful test is that destroying the view unsubscribes a pending estimate request, which would show that the renamed `add` still records the subscription.